The list adapters still cast the views they get from the holder's view lookup, and the item layout's findViewById, to concrete view types such as LinearLayout, TextView, BLTextView, FlowLayout and ChildClickableLinearLayout. These casts are redundant because the lookups already return the type being assigned. They add noise, and the IDE and lint flag them as warnings. The order list adapter should read cleanly with the redundant casts gone and behave exactly as it does today.

In the order list adapter, the binding code takes ll_tip and ll_label through helper.getView and casts each result to LinearLayout. The small label view helper casts tempView.findViewById(R.id.tv_name) to TextView. As I understand it, the holder's getView and View.findViewById are generic in the view type, so the compiler infers the target from the assignment and the explicit cast does nothing. The other adapters show the same pattern: the delivery reservation adapter with its BLTextView and FlowLayout lookups, and the BYD repair product adapter, whose holder appears to be a custom subclass, with ChildClickableLinearLayout. I'll clean those up together so the style stays consistent. Before relying on inference, I still need to confirm that the holder types used here declare getView generically and that the compile SDK's findViewById is generic.

I'm only removing the casts. I'm not changing variable types, not switching to view binding, and not touching the dead if-block with its empty body near the label code. That block looks odd, but it belongs in a separate change. The unchecked cast of businesslabellist to List<TWDataInfo> is a different kind of cast, a data cast rather than a view lookup, so it stays. The one risk is a mismatch between a declared type and the real view in the layout. An explicit cast would have failed there anyway, so nothing new can break. A compile plus a quick bind of each list is enough to check the change, because behaviour should be identical.